The preferences store names the saved country badly. `getConfig`/`setConfig` and the constant `countryFreeKey` suggest a generic config or a "free" country, but they actually hold whichever country the user selected. Callers and tests read confusingly because of this. The names should say what is stored, and the stored value and its JSON must stay compatible.

Right now the store's getter reads a JSON string from prefs under `AppConstants.countryFreeKey` and deserializes it with Gson into a `CountryInfo`. Malformed JSON is caught and gives null, the same as a missing key. The setter serializes the passed value and writes it under the same key. The main screen, the status-connect screen and the picker fragment all treat the result as the user's current selection, so "config" and "free" are misleading. I'll rename the accessors to `getSelectedCountry`/`setSelectedCountry`, rename the parameter and local to `country`, and rename the constant to `selectedCountryKey`. Its string value stays "KEY_COUNTRY_FREE" so existing installs keep their saved selection, which means no migration is needed.

Every caller needs updating: `CountryPickerFragment`, `StatusConnectActivity`, and the tests that set or read the saved country. I'm also tidying nearby names while I'm there. `dataPrefsName` becomes `bundleExtraKey`, with its value unchanged. The main activity's `selectedServerKey` is really a usage date, and some callback parameters get clearer names. Behavior must not change. The existing tests, which write a country and read `countryName` back, should pass with only the renamed calls. The null-on-bad-JSON path stays as it is.